The car-running list presenter no longer compiles against the shared list loader. Its callbacks receive a generically typed list, but the view expects a list of its own row type. The presenter should build again and keep showing rows and the "extraInfo" summary as before.

In `CarRunningListPresenter`, the callbacks `onListSuccess` and `onListLoaded` are generic methods, `<T> void ...(List<T> data, ...)`. Each passes `data` straight to `view.setItems`. The view's `setItems` probably takes a list of the concrete row type now, as the new `CarFuelTankGroupView` contract does with `List<CarFuelTankGroup>`. A method-level `List<T>` is not assignable to that type, so the call fails to compile. The other loaders are being aligned to the same names: `onListLoaded`, `onListSuccess`, `onListFailure`, `onLoadResult`, `setItems` and `notifyChanged`.

One fix is to make the callback interface generic in its element type, but that reaches into the shared loader and every caller. I cast to a raw `List` at the call site instead, as the sibling presenters do, and accept the unchecked warning. The risk is that elements of the wrong type would only fail later, when the view reads them. A test should check that both success paths hand the rows to the view, and that `onListLoaded` still reads `CarRunningSummary` from "extraInfo".